The bill detail screen misbehaves in several small ways. Pressing validate before the office codes have loaded can crash it. Choosing wallet payment before the bank list has arrived sends a bill lookup without a bank id. When a reload leaves the saved-payments list empty, old rows stay on screen. Each time the bank option is checked again, one more bank spinner appears. Picking a saved payment does not fill in the customer ID field the user submits. These should behave sensibly, with a message when data is not ready yet.

In checkValidation, once a customer ID has been entered, both payment branches call officeCodes.get with the office-code spinner's selected position. Nothing checks that position, and the existing comment already says the index is out of range if the office-code request has not filled the list yet. The wallet branch also passes bankId into getBillDetail. bankId is set only when the bank list contains the WALLET_KKWALLET entry, so before that response arrives it is null and the lookup goes out without a usable bank.

I am adding one position guard right after the customer-ID check, so it covers both branches. If the position is negative or not less than officeCodes.size(), I show a toast asking the user to try again later and return. That is simpler than guarding each officeCodes.get call separately, and it also covers an empty spinner, which reports a negative position. The bank branch depends on officeCodes keeping the same order as the spinner adapter. The guard only checks bounds, so that order still matters.

For the wallet case I am adding a branch before the plain else. When bankId is null, it shows a toast and calls getBankList() to request the bank list again, so a later attempt can succeed instead of sending a null id. I am not blocking or waiting on the response. The user simply tries again. The bank branch still starts one lookup for each bank whose name equals the selection. That is a separate problem and I am not touching it here.

initData only calls notifyDataSetChanged when savedItemArrayList is non-empty. After a reload that empties the list, the adapter is never told, so stale rows stay visible. Notifying every time is cheap and fixes it. The comment needs to change to match.

In the bank checkbox listener, a new spinner view is built and added to paymentEntryView every time bank is checked, so toggling adds more spinners. BankOption ends up pointing at the newest one while the old ones stay on screen. Before building the new view I will remove the previous bankView if there is one. This keeps one spinner and keeps BankOption in step with what the user sees. Hiding the old view instead would still leave stale views in the layout, so removing it is cleaner. The removal only happens when bankArrayList is non-empty, because the rebuild is inside that check. When the user selects a saved payment, the handler sets customerID on binding.customerId, but checkValidation reads EditTextCustomerId. Writing to EditTextCustomerId puts the selected ID where validation actually reads it.

Tests should check the following. Validating with an empty officeCodes list shows the toast and does not crash. Wallet validation with a null bankId shows the toast, triggers a new bank-list request, and does not call getBillDetail. An emptied saved list clears the visible rows. Toggling bank on and off several times leaves exactly one bank spinner. Picking a saved payment puts its customer ID into EditTextCustomerId.